The SCA operation classes, such as FindBatchesByIdQuery, are still written against the old in-house GraphQL runtime. They use GraphQLQuery, Adapter2, the graphql.Adapters helpers and json.JsonWriter. We are moving the client onto Apollo Kotlin 3 (com.apollographql.apollo3.api), and these classes must work as ordinary Apollo operations: typed queries and mutations with Apollo's member names and adapters. Until that happens they cannot be executed through the Apollo client. The operation IDs, the way variables are written and the response parsing should all stay exactly as they are today.

FindBatchesByIdQuery currently implements GraphQLQuery. When it serialises variables, it writes the name "input" and passes this.input through Adapters.nonNull(BatchIdsAdapter.INSTANCE). It builds its response adapter with Adapters.nonNull(ScaBatchQueryAdapter.INSTANCE) in responseAdapter(), and operationId() returns a fixed hash. Apollo's operation interface uses different member names: adapter() instead of responseAdapter(), and id() instead of operationId(). It also requires rootField(). Because of that mismatch the class cannot be handed to the Apollo client as it stands.

I will make the class implement Query<BatchData2> and switch the imports to the apollo3 api and json packages. Both adapter sites will wrap their adapter in new ObjectAdapter(..., false) instead of using the old nonNull helper. The sibling classes (FindAllBatchesQuery, ShipBoxesMutation, RemovePalletMutation) follow this same wrapping, so the pattern stays uniform. I still need to check what the false flag means to ObjectAdapter, and whether it keeps the non-null behaviour. The comment beside the variable write says this.input must not be null, so that contract has to hold. The id() hash stays byte-for-byte the same, because the server matches persisted queries on it. rootField() returns a CompiledField named "data" whose type is ObjectType "Query"; the mutations use "Mutation" instead. The @Override on the existing variables method needs a look to see whether it still matches Apollo's serializeVariables name and its throws clause, since FindAllBatchesQuery had to rename that method and add IOException. BatchData2 must exist and line up with the type that ScaBatchQueryAdapter produces.

A test should serialise the variables for a known input and check that the JSON contains an "input" key holding the expected object. It should check that id() returns the unchanged hash. It should parse a sample response through adapter(), and confirm that rootField() names "data" on type Query.